In the Trustope QR payment test, the step that collects the five requests made to the mock server can block forever if the app sends fewer of them. That hangs the whole test run. The test should fail within a bounded time and give a clear failure instead.

The test releases `gate`, then collects five recorded requests from the MockWebServer with `server.takeRequest()`, the form that takes no arguments. That call waits with no timeout. If a regression makes the fragment skip one of its calls, or a callback never fires on the OkHttp threads, the test does not fail. It just stalls until the CI job is killed, and nobody can tell which expectation broke.

I'm switching to the overload that takes a timeout, 10 seconds in `TimeUnit.SECONDS`, and adding the `TimeUnit` import. That overload returns null when the wait runs out. I assert non-null with `!!` so a missing request shows up right away as an exception at that point and does not carry on into the JSON parsing. Ten seconds per request is plenty for local OkHttp round trips and still keeps the worst case bounded. The body checks on `app_key`, `env_type` and `unique_token` do not change.